The calculator screen's code uses names that don't match what things do. The equation list, the key actions for Enter and Backspace, and the answer row's text and icon all go by generic names like "chars", so the answer row and the equation flow are hard to follow and don't match the names used in nearby code. I'd like the calculator fragment to use clear, purpose-based names throughout. It should also offer a short accessor for its view model that the equation click handling can rely on. Nothing the user sees or does should change.

Right now the fragment observes `calculatorViewModel.equationList` to refill the equations adapter and recompute variables. It reads the same list when Backspace is pressed and when a plot row is touched. The Enter and Backspace handlers are registered as `SmartInput.ManualAction` lambdas. The answer row writes its text, colour and status icon through `charsText` and `charsImage`. Nothing here is broken. The problem is that `chars*` says nothing about an answer, and `equationList` doesn't match the shorter `eqList` name already used in the click listener's null-check message.

I don't want to rename the underlying members outright, because other code still reads them. The click listener still reaches `equationList` directly after getting the view model, and the binding keeps `charsText`/`charsImage`. So I'll have the fragment use names that point at the same objects. `eqList` returns the same `MutableLiveData`, so observers and `.value` reads behave exactly as before. `answerText` and `answerTextImage` are set to the same views as `charsText` and `charsImage`, so text, tint and visibility land on the same widgets. `CustomAction` is a fun interface extending `ManualAction` with the same `perform` shape, so `manualActions` still accepts it. I'll also add a plain `getViewModel()` on the fragment that returns `calculatorViewModel`, which the click listener can call. It shouldn't clash with the property's own generated getter, but I should confirm that at compile time.

The edge cases stay as they are. Backspace removes an equation only when the field's display text is empty and more than one entry remains, so the list never empties. Enter still adds an empty equation. The answer row still hides its icon for `NONE` and uses the error colour attribute only for `ERROR`. The plot-touch lookup still matches on the stored math view. Separately, `SolveXYMathView`'s `renderType`/`latex` become public and `getConstants` gains a static form. Those are adjacent edits I'll just keep compiling.

Tests should pin down the following. The live data returned by `eqList` is the same instance as `equationList`, and adding an equation updates the adapter. Enter appends one empty equation. Backspace on an empty field removes an equation only when more than one exists. An error answer shows the error colour with the icon visible, and a `NONE` answer hides the icon.